The activities that load remote catalog data (textures, tattoos, backgrounds, borders, shayari gallery) turn JSON responses into typed objects through a JSON helper class that lives inside the app. That helper duplicates what the Gson library already on the classpath does. Some call sites also need explicit casts on its result. The wanted outcome is that every one of these activities deserializes metadata and path lists directly with the standard library. Parsing behaviour should stay the same. This removes redundant in-house code and makes the parsing paths uniform and easier to maintain.

Today the TextureActivity handlers build a Type with Gson's TypeToken, either MetaDataCategory or ArrayList<String>. They then hand the response string to new JsonParser().fromJson(response, responseType), and JsonParser comes from the app's own json package. Because TypeToken is already Gson's, the helper is probably a thin wrapper over Gson. In BorderActivity its result needs casts to MetaDataCategory and ArrayList<String>, which suggests it returns Object or a raw type. I want one deserialization path that is typed and has no extra layer.

I'll replace each use with new Gson().fromJson(response, responseType) and swap the import for com.google.gson.Gson. I'll do this in every activity that uses the helper, not only this file. Gson's fromJson(String, Type) is generic in its return, so the assignment to metaData or to the ArrayList<String> local compiles without a cast, and I can drop the casts in BorderActivity. I could keep one shared Gson instance in a field, but creating it per call matches the existing new-per-call style and these calls are rare. If the helper did anything beyond delegating to Gson, such as swallowing parse exceptions, returning null on bad input or using custom type adapters, behaviour would change. I still need to check its body before I commit. The null and isEmpty checks after each call stay as they are. Gson returns null for an empty input string, and those checks cover that.

Once no call sites remain, the helper class can probably be deleted, after a search of the whole project confirms it has no other users. A test should feed a sample category response and a path-array response through each loader. It should assert that fields like texture_categoryDatas and textureDatas, and the string list, come out populated exactly as before.